The home-screen card views and their shared base class use unreadable names: the bind method is `rL`, the model field is `bAZ`, and its setters are `dk` and `aE`. Rename them to meaningful names across all cards so the card code is easier to read and maintain.

In the mail item card, `rL` is the overridden bind hook, and it sets the title from `bAZ.getContent().getMailTitle()`. `openMail` reads `bAZ.getExtraData()` and `bAZ.isCheck()` to choose between launching the stored URL and requesting an auto-login URL. The names `rL` and `bAZ` say nothing about their roles. Other cards also call `bAZ.dk("true")` and `bAZ.aE(...)`, which set the tag and the content. I am renaming them to `bindView`, `model`, `setTag` and `setContent`. Some cards already call `setTag` and `setContent` and log "bindView", so these names match what the code already implies.

This is a pure rename. Behaviour stays the same, including the missing null check on extraData in `openMail`. The base class declaration has to change with the cards. So do every override and every internal caller, such as `onContentClick` and `reload`, and comments that mention `bAZ`. Any remaining callers need a search. The real check is that everything compiles.